The null checks on parameters in this aggregation field reader call a Kotlin intrinsics helper through an opaque single-letter name, `Intrinsics.e`. Nobody reading or stepping through the code can tell what that call does. The same cryptic forms appear in many small lambda classes across the project. I want every one of these checks to use the descriptive intrinsics name, so a reader sees at once that a null argument is being rejected.

Runtime behaviour must not change. A null argument should still be refused in the same place, reporting the same parameter name.

Almost every public getter in this reader follows one pattern. It casts the incoming `value` to `EntityUserList_Aggregation` and calls `Intrinsics.e(eula, "value")`. It then hands off to `wrapEntity` or `wrapEntityText` with a getter object that is built per user. The two wrap helpers run the same kind of check on their receiver and on `getter`, using the names "$this$delegate" and "$this$delegateT". From how it is called everywhere, with an argument and that argument's name as a string, `e` is plainly the parameter null check. The name says none of that, and anyone auditing why a call fails on null has to chase the helper down first.

The fix is to call `Intrinsics.checkNotNullParameter` at each of these sites, with the same arguments. I want the same intrinsics class and the same message strings, so the reported parameter names stay "value", "$this$delegate", "$this$delegateT" and "getter". One alternative would be a local wrapper with a friendlier name. Another would be a switch to `Objects.requireNonNull`. Either would change the exception type or the message, or add a layer that every other lambda class would also need. Calling the standard intrinsic directly keeps the failure mode identical and matches how this kind of code normally reads.

The edge cases stay as they are. The cast still runs before the check. A non-null value of the wrong type still fails at the cast, and a null value still passes the cast and is rejected by the check, as today. The `user` parameter is not checked now, and this work does not change that, because its goal is naming, not new validation. The comments in the file stay accurate. `getOverlineText` still goes through `VideoItemMapper`. `getDescription` still goes through `UserListNameGetter`. `getActions` still resolves `eula.entity(user)` on each call. `loadActions` keeps its own body after the check.

This is not only about one file. The same single-letter call shows up in many small lambda classes, including selectors, view factories, mappers and predicates. Some of them reach it through a package-qualified alias `p3.u.c.j.e`. Those should switch to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the meaning no longer hangs on an unclear import. `DelegatingEntityLookup` also uses a second single-letter variant, `Intrinsics.f`, on its receiver, and that maps to `checkParameterIsNotNull`. I need to search the whole project for any remaining `Intrinsics.e`, `Intrinsics.f` and `p3.u.c.j.e` calls so the sweep is complete. I also need to confirm that the descriptive methods exist on the intrinsics version the project links against.

Some call sites carry comments that rely on the check rejecting null. `MovieInstanceFilter` has one, and so does `ClearSelectionAction`, where a null set must fail before `clear` is reached. Those guarantees have to survive, which is one more reason to keep the same intrinsic and not drop or soften the check.

For tests, I would pin the observable contract rather than the spelling. Passing null as `value` to a representative getter, such as `getTitleText` or `getContent`, should throw the same exception type as before, with a message naming "value". Passing null as `getter` to `wrapEntity` should name "getter". A non-null aggregation should still delegate to the entity for the given user. A quick test on one of the lambda classes, such as the null-set case in `ClearSelectionAction`, would cover the wider sweep.